The activity hooks that the command dispatcher calls on the game activity have names that say nothing about what they do. `onSignInFailed` shows an interstitial ad. `onPurchaseRestored` shows a rewarded ad. `isAdsEnabled` reports whether analytics were sent. `getAppKey` returns the "open URL" tip used as the chooser title. `onAdClosed` and `onRewardGranted` show and hide the banner. `onTextInput` receives a video file name. This makes the dispatcher misleading to read and easy to wire wrongly. Every hook, and every call to it, should be named for its real behavior. Runtime behavior must not change.

In the dispatcher, each numbered command runs an activity method on the UI thread or returns that method's value. The method names do not match what the overrides in CustomMainActivity do. Command 23 returns `isAdsEnabled()`, but that override returns `analyticsSent`. `onSignInFailed` checks `adsEnabled` and shows the AdMob interstitial. `onPurchaseRestored` walks `fallbackOrder` to show a rewarded ad. `isSignInRequired` returns whether `admobInterstitial` is non-null. The branch before command 12 already carries a comment warning that its return value is not the outcome of the queued request. With the current name, that warning reads as if it were about sign-in. The market-link chooser title comes from `getAppKey`, but that method returns the `open_url_tip` string. `onGameStart` and `onGameStop` are empty in the base class, and their overrides probably refresh the interstitial and the rewarded ad; I still need to check that. `onTextInput` takes a value that is really a video file name.

I could leave the names alone and add comments at each call site. But the wrong names are in the base class and in CustomMainActivity, and the comments there already refer to these methods. Renaming the base methods, the overrides, the comments and these call sites together fixes the meaning at its source. The change is purely mechanical: the same overrides run with the same arguments and on the same threads.

The main risk in Java is an override that keeps its old name. It would no longer override anything and would quietly fall back to the base method. CustomMainActivity marks its hooks with `@Override`, so a missed rename there fails to compile. I still need to check any other subclass, and any reflective or string-based lookup, by hand.

Other places need the same treatment. SoundEngine calls `isAdEnabled` and `canPurchase` for per-id mute and suppress. Those get names that describe mute and suppress eligibility. `getSoundDirectory` there really builds the video suffix. Internal CustomMainActivity helpers named `initGame` and `resumeGameView` also get names for what they do, which are banner creation and the AdMob interstitial refresh.

A test should pin each command number to the same override it reached before. It should check that command 23 still returns `analyticsSent`, and that the queued-request branch still returns whether an interstitial exists. It should confirm that the chooser title is still the open-URL tip string. It should also confirm that the banner show and hide branches still receive `relayValue` unchanged.